The playoffs test and the season test each carry their own copy of the same sequence for finishing a simulated day. That sequence covers simulating the user's own game when prompted, waiting for the day's games, and closing the day back to the hub. Keeping the copies in sync is error-prone. Both tests should share one definition so they behave identically and change together.

In PlayoffsTest, after the simulate row is fired, the loop waits for either sub() 58 or a finished day (sub() 44 with ballLimit equal to cellCount). If it lands on 58, it presses DOWN then FIRE to simulate the user's game. Then it waits for the finished day, waits 3 frames, presses FIRE to close the day, and waits for sub() 25 to get back to the hub. SeasonTest's final-series loop has the same block almost word for word. I'll move that block into a package-private static helper in SeasonTest, next to its existing hub helpers such as visit, and call it from both places. Keeping it in SeasonTest rather than a new utility class fits how PlayoffsTest probably already reuses SeasonTest's statics.

The move must keep the timeouts (30000 and 10000 ms), the wait conditions, and the key order exactly as they are. Behaviour should not change, so the existing tests are the check. Both should pass as before, including days where the user has no game and 58 never appears.